The activities that override onCompleteData each give its two parameters their own names, such as result/id, obj/requestCode, data/model and base/classType. This makes the response handlers harder to read and compare. ShopDetailsActivity's handler should use consistent, descriptive names, with no change in behaviour.

In ShopDetailsActivity, onCompleteData(Base result, int id) first closes the loading dialog and stops the refresh indicator on rvShopDetails. Only then does it check id against API.whichAPI.shopDetalis. On a "200" code it casts the result to ShopDetails, and otherwise it calls initReturnBack with the server message. The name "id" says nothing about what is being compared. "result" also clashes with getResult(), which the same method calls on it. Some sibling activities are being moved to base/whichAPI, and the integer clearly identifies which API call is answering. So I rename the parameters to base and whichAPI, and update the super call and every use inside the method.

This is a pure rename, with no change to the override signature's types or the logic. The ordering stays as it is: the dialog and refresh are cleared before the id check, and the string comparison with "200" stays. Parameter names do not affect overriding, so callers and BaseActivity are unaffected. A test, if any, only needs to confirm that existing shop-details behaviour is unchanged.